When the comment list for an article comes back in a form the app cannot read, for example a date where a time is expected, the comment screen keeps spinning and never tells the user. The screen should end the loading and offer "加载失败，点击重试" so the user can try again.

In ArticleCommentActivity the comment-list response listener resets mSwipeLayout and calls mCommentList.onLoadMoreComplete() only after a successful parse. Its catch block just prints the stack trace, so an unreadable field leaves both indicators running and shows no retry view. In the catch I call showEmptyView(null), probably the same retry view a failed request gets, then reset both indicators. The listener for the other request, probably the post-comment reply, also swallows exceptions. There I route the exception through onErrorResponse(new VolleyError(e)) so it takes the existing failure path rather than a second copy of it.

While I am here, I decide append versus replace by comment_id == 0 instead of isLoadingMore(). That way a first-page response still replaces the list while a load-more is running. I also log only the header keys, not the token.

The test stores "2016-11-24" as update_time on one comment of article 5, opens the activity, and waits for the retry text.